The main screen's presenter subscribes to the application-wide offline-update subject and never lets go of that subscription. Each time the subscription is set up again, another observer piles up, and after the view goes away the observer is still attached. The result is duplicate handling of updates and a presenter that outlives its screen. Only one live subscription should exist, and it should end when the view detaches.

Right now, whenever the offline-update behavior subject from KazakhmysApplication.getSubjects() is non-null, the presenter subscribes to it with an anonymous Observer<String>. onSubscribe is empty, so the Disposable is thrown away. Since the subject lives on the application, every observer holds a reference to the presenter, and through it probably to the view, for as long as the app runs. A BehaviorSubject also replays its latest value to each new subscriber, so running the setup a second time adds a second observer and the document id gets handled twice.

I am going to keep the Disposable in a field, set from onSubscribe. Before subscribing again, I dispose of any earlier one, and I override onDetachView to call super and then dispose. I considered a CompositeDisposable, but there is only one stream here, so a single field is enough and makes replacing the old subscription explicit. Both disposal points check for null because the subject may never have been subscribed. A test should check that subscribing twice leaves one active observer and that nothing is delivered after detach.